The ApiCommentUser deserializer calls decoder methods by names that do not match the kotlinx.serialization CompositeDecoder API. It should use the standard method names so it lines up with the other generated serializers and works against the real decoder.

Right now the deserialize loop in ApiCommentUserSerializer asks the reader for the next element index through measureSize and reads isInfluencer with readBool. After the loop it closes the structure with reset. Those names do not describe what the calls do, and they are not the CompositeDecoder method names. The matching calls are decodeElementIndex, which returns -1 at the end of the structure, then decodeBooleanElement and endStructure. I rename only these three calls. The switch, the mask bits and the constructor call stay as they are, so behaviour should not change.

The same renaming applies to the sibling serializers for ForCalculation, ApiMostCompatibleUser and ApiUserWithProfile. In those, readMessage becomes decodeNullableSerializableElement and readFloat becomes decodeFloatElement. Any other cases in this file that still use the old names, such as the nullable fields, probably need a look too. A test should decode a sample comment user and check that the fields and the mask come out as expected. It should also check that an unknown index still throws UnknownFieldException.